Our schema utilities can create a table directly, but there is no way to get the CREATE statements for a table without running them. There is also no way to have that SQL produce the dialect's unlogged or transient table kind. The user-table code needs that SQL so it can make result and artefact tables to a creation config, including unlogged ones.

Today SchemaUtils offers creation that runs statements through a transaction, via the private execute helper with batch or one-by-one exec. Nothing hands back the SQL for one table under a given TableCreationConfig. The user-tables work now creates tables to a config that carries schema, catalog, table type, connector and permissions. When the config asks for an unlogged or transient table, the statement has to say so in the dialect's own words. I want a plain function from database, table and config to a list of strings, so callers decide how and when to run them.

I build on table.createStatement(db) rather than writing new DDL. When tableCreationConfig.unloggedOrTransient is set, I rewrite only the first "CREATE TABLE" of each statement to insert db.dialect.namespace.special_table. Statements without that text, such as index creation, pass through unchanged. A dialect whose special_table is empty would leave a doubled space, so that value still needs a look per dialect. A test should check both flag settings, and that only the first occurrence in each statement is replaced.